The video player activity for the funny-video feed works, but it is hard to read and maintain. It uses raw numbers and raw string literals where the platform and support library already provide named values: the pager's orientation, the package-lookup flag, the share action and its extras. It also keeps a local view lookup that is never used, has variable names that break Java conventions, and contains verbose throwaway code. I want it tidied so the intent is obvious at a glance. Runtime behaviour must stay exactly the same: paging, release of off-screen videos, installed-app checks, downloading, and sharing.

Right now the activity builds its pager with `new VideoViewPagerLayoutManager(this, 1)`, and a comment is needed to say that 1 means vertical. The installed-app check calls `getPackageInfo(packagename, 1)`. Both share paths build intents from the strings "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.STREAM". None of this is wrong, but each literal makes the reader know or look up what the number or string stands for. There are also smaller smells. `onPageRelease` sets an `index` variable through an if/else where both branches assign a constant. `playVideo` looks up `root_view` into a `RelativeLayout layout` that is never used. The `onCreate` locals are named `Llbottom` and `main`, and a parameter is named `AppName`. `DownloadFile` calls its varargs `f_url` and its result `file_url`, even though only the first element is a URL and the result is an error message or null.

The cause is only readability, so the fix is to swap each literal for the named constant with the same value. For the orientation I use `OrientationHelper.VERTICAL` from the recyclerview package, which needs one new import. It is the constant the RecyclerView layout managers use and it equals 1, so the layout manager gets the same argument. For the package flag, `PackageManager.GET_ACTIVITIES` is the constant whose value is 1. The call only checks whether the package exists, and `NameNotFoundException` means it does not. Naming the constant documents exactly what is already passed. A flag of 0 would also work and would fetch less, but it would be a behaviour change, so I don't take that here. The intent strings map exactly to `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.EXTRA_STREAM`.

The other tidy-ups are direct. The release index becomes `isNext ? 0 : 1`, and the existing comment still explains which child goes. The unused root-view lookup is dropped. It had no side effect beyond `findViewById`, so nothing depends on it. Whether the `RelativeLayout` import is still used elsewhere in the file needs a look before I remove it. `Llbottom` becomes `llBottom`, `main` becomes `llBanner` to match its id, and `AppName` becomes `appName`. The one-shot `DownloadFile` local is folded into `new DownloadFile().execute(...)`, and the intent's position is read directly inside `scrollToPosition(currentpos = ...)`. The second stays inside the existing try block, so the assignment to `currentpos` and the exception handling are unchanged.

In `DownloadFile`, I rename the parameters to `params` and `result`. These are local to the overridden methods, so callers and the order url, action, package name, app name stay untouched. The comment that describes that order still matches. The redundant `(LinearLayout)` casts on `findViewById` go, because the generic return type already handles them.

One edge to watch is that every substituted constant must have the identical value. Otherwise the pager orientation, the package check or share targeting would quietly change. Renames must also catch every use, for example the `Llbottom.setVisibility` call in the liked-videos branch and the `file_url` checks in `onPostExecute`. Nothing outside this file should reference these locals or parameter names, because they are all method-scoped.

To check it, the feed should still page vertically and release the right child when going forward and back. Opening with a "position" extra should land on that item, and opening without one should land on item 0. The liked-videos mode should still hide the like button and the bottom bar. Sharing with an empty package name should open the chooser with the stream and the store link. Sharing to a named app should still branch on whether that app is installed.